When the device is offline, an event deleted from the Events list disappears locally but never leaves the server. Edits and additions made offline are sent once the connection returns, but the removal is not, so the server ends up out of step with the device. A delete made offline should be queued like any other change and carried out on the server when connectivity comes back, so both sides show the same events.

The offline test covers only the add-and-edit path. It adds "Relay meet (final)" offline, reconnects, expects four server events, then presses Refresh. Deletes go through RemoveDataQuery.createForValues. That method wraps its "field = value" OR items between a LEFT_BRACKET and a RIGHT_BRACKET WhereItem, and both of those have a null field. DatasourceSynchronizer expects every where item in a queued query to name its field, so the bracketed removal probably can't be replayed. I could make the synchronizer tolerate field-less bracket items. But the query holds nothing except OR items on one field, so the brackets add no meaning, and dropping them is the smaller fix. The empty-values case keeps its single key-field item, which matches nothing, and that item names its field too. I still need to check whether any caller appends further AND items to such a query, because without brackets those would bind differently. The Javadoc should explain why there are no brackets.

I'll extend the test. While offline, after the add and edit, it enters Edit mode and deletes "Volleyball vs. Washington" from its cell. It then checks the list shows three titles and the server still holds three events. After reconnecting, it waits for the added event to arrive and for Volleyball to be gone. It asserts the server's exact sorted key set and that the list still shows the same three titles, without pressing Refresh.